The feed code in FragmentCallbackHolder still uses the old feed-page and adapter calls. Iterating a loaded page goes through a list conversion, and the adapter refresh passes a second section name where the adapter now expects the fragment's tracking helper. Both call sites should match the current page and adapter APIs so refreshed feed items keep their tracking context.

Two spots in this holder are behind the types they use. When the selected symptom checkboxes are collected, each loaded feed page is walked through `asList()`. It is probably cleaner to read the page's `items` directly. The `LinkedHashSet` keeps working as before: it drops symptoms repeated across entries and keeps first-seen order. The other spot is the item-replacement path, which calls `adapter.setData(newDataSet, sectionName, sectionName2)`. The adapter's signature appears to now take the tracking helper second and a single section name third. So I pass `fragment.trackingHelper` and `fragment.sectionName`, and `sectionName2` is no longer passed here.

I should check that `trackingHelper` is initialised on the fragment by the time this callback fires. I also need to grep the other callers of `setData` and any remaining `asList()` uses on feed pages. The code that pins the list at position 0 after the swap needs no change. A test should pin down that replacing an item calls `setData` with the fragment's tracking helper and section name. It should also check that symptom selection across multiple pages still gives deduplicated, first-seen-ordered values.